When the app downloads a fresh config, it deletes the saved offline config.plist before the download starts. If the download fails or is cut off partway, the app is left with no config or a truncated one. The previous config should stay usable until a complete new one has arrived.

Right now the download routine deletes config.plist in the files directory, recreates it empty, and streams the response straight into it through a FileOutputStream in 1024*5-byte chunks. Any failure between the delete and the final close, such as an exception in the read loop or the process being killed, leaves the offline copy missing or partial, and nothing restores it. The cause is that the destructive step runs before the data is known to be good.

I'll stream into a sibling file, config.plist.tmp, in the same directory. Only after flush and close succeed do I delete the old config.plist and rename the temp file over it. Because both files sit in the same directory, the rename should be a cheap local move. Two things still need care. renameTo's boolean result is ignored, so a failed rename would leave no config at all. A stale .tmp left by an earlier failed run just gets overwritten on the next download. A test should show that a download interrupted mid-stream leaves the old config.plist exactly as it was, and that a full download replaces it.